When a player dies with coin drops on death enabled, their wallet coins still spill onto the ground even when the keepInventory game rule is on. With keepInventory, players expect to keep everything. The wallet should stay with the player and carry over on respawn, the same way the inventory does.

Right now dropCoins runs at the tail of dropEquipment. It drops the wallet when three things hold: the level is not client-side (the f_46443_ check), walletEnabled is set, and dropCoinsOnPlayerDeath is set. Nothing looks at game rules. So with keepInventory on, vanilla keeps the items but our mixin still throws the coins out. The fix is to read keepInventory (GameRules.f_46133_) from the level's rules through m_46469_().m_46207_ and add it as a fourth condition. The level is already at hand, so no extra lookup is needed. I'd rather check the rule here than flip or read the config flag, because the config is a server-wide preference and keepInventory can change at runtime. I also update the comment to say four checks.

For tests, the wallet death test should also cover this case. Turn on dropCoinsOnPlayerDeath and keepInventory, kill the player, and assert nothing was dropped and the respawned player has the same slots. Game.reset has to set keepInventory back to false so the rule doesn't leak into other tests.